Once the main screen is destroyed, a shared reference to its sliding menu still holds it in memory, so the activity leaks. Also, the "press back again to exit" flag, which a timer resets, may not reliably be seen by the UI thread. Both should be fixed so exiting and recreating the screen behave cleanly.

Activity_Main keeps the menu in `slidingMenu`, which is probably a static field, since it is read across the app much like the static fragment fields here. Nothing ever clears it, so the menu's view tree, and with it the destroyed activity, stays reachable. I'll clear it in `onDestroy`, before calling super. I only clear it when it still equals this instance's `getSlidingMenu()`. If a newer instance has already stored its own menu, an old instance being torn down late must not wipe it. Clearing it without that check would be simpler, but it risks a null menu in the live activity.

`isQuit` is set on the UI thread when back is pressed. A `TimerTask` probably resets it, and that runs on the Timer's own thread. Without `volatile`, the UI thread may never see the reset. Marking it `volatile` is enough, because each access is a single read or write. A test should check that after destroy the reference is null, that it survives when another instance owns it, and that a second back press after the timeout does not exit.